The loading-screen progress bars, their label fonts, and the per-frame render pass all reach the active graphics toolkit through the cache manager. The cache manager is about archives and caching, not drawing, so the drawing code depends on an unrelated subsystem just to find the current renderer. That hides the real dependency and makes it easy for a caller to draw with a stale toolkit after a switch. Every piece of drawing code should get the active renderer from one dedicated, drawing-related home. Visible behaviour, including clipping and frame order, must stay exactly the same.

Right now every draw in the sprite bar widget goes through CacheManager.toolkit. drawBarBackground and drawBarEdge each draw two rectangles: an outer one in the layout's borderColor, and an inner one two pixels wider than the layout width, filled with 0. Each fill variant (drawBarSegmentTwo, drawBarFill, drawBarSegmentThree, drawBarFillAlt, and the one before them) saves the current clip into a four-int array with getClip. It then sets a clip whose right edge is x plus the computed fill size, draws the cached sprite across the full layout width, and restores the saved clip. renderFrame passes the same toolkit to SceneRenderer.render and OverlayRenderer.draw, and calls resetClip between them.

The problem is where the reference lives, not what the drawing does. The cache manager has no business owning the renderer. Going through it ties these classes to the cache layer and scatters the notion of "current toolkit" across an unrelated class. I want a single rendering-related location that holds the active renderer, and I want every reader switched to it. In this file and in BarWidget that location will be ScriptConstants.renderer.

I could leave CacheManager.toolkit in place and add a forwarding accessor, or keep both fields and mirror them. Either option leaves two names for the same thing. A mirrored pair in particular can drift when the toolkit changes at runtime: one side gets assigned and the other keeps pointing at the old instance, and bars or fonts get built against a dead renderer. A straight substitution at every call site is mechanical and easy to check. It also leaves one answer to "which renderer is current". The call arguments stay exactly as they are, including the odd multiplier constants on layout width, height and borderColor. The point of this step is to change where the renderer comes from without touching what gets drawn.

The edge cases are all about ordering and consistency, not arithmetic. In the fill methods, getClip and both setClip calls must all target the same renderer, or the restore would go to a different object than the save and later drawing in the frame would stay clipped to the bar. The comment explains that at zero fill the clip is empty and no sprite shows, and that still holds. In renderFrame, the scene, the resetClip, and the overlay must keep using the one renderer so the frame order described in the doc comment holds. In BarWidget, the label font is created in three paths: initial load, reload, and refresh. All three have to move together, or a reload after a toolkit switch would build a font for the wrong renderer.

Beyond this file and BarWidget, the code that assigns the toolkit on startup and when the graphics mode changes also has to write the new location. I still need to look at every other reader of CacheManager.toolkit across the project before deciding whether the old field can be dropped. If any reader is missed, it probably stays on a stale or null reference after the switch.

A test should check that after the active renderer is set, a sprite bar's fill methods leave the renderer's clip exactly as it was before the call, and that the background draws its two rectangles on that same renderer. A second check should confirm that SceneRenderer.render and OverlayRenderer.draw receive the same instance within one renderFrame. A third should swap the renderer and then call reload and refresh, and confirm that the label font is created by the new one.